In the team order list, an order with no status leaves the gray and theme action buttons as they were. A recycled row can then show the buttons, and their text, left over from a different order. Orders without a status should show no action buttons, the same as unknown statuses.

Right now the adapter switches on `item.getOrderStatus()` only when it is non-null. Each listed case sets the visibility of both `order_item_btn_gray` and `order_item_btn_theme` and sets the theme button's text. The default case hides both. When the status is null, nothing touches either button. Because `BaseQuickAdapter` rebinds recycled holders, a null-status row keeps whatever visibility the previous order bound to that holder. That is the stale-button bug. The click handlers send the button's current text, so a leftover visible button could also fire an action that belongs to another order.

The simplest fix is an else branch that hides both buttons, matching the default case. I could map null to some sentinel string and let the switch's default handle it, but the explicit branch reads more clearly. The comment describing the null behaviour needs updating too. A test should bind a row with a listed status and then rebind the same holder with a null-status item. It should check that both buttons are GONE afterwards.